The Gradle plugin's registration of the packageReleaseMtp task casts the looked-up packageRelease task to Task, even though the lookup already yields a Task. That cast is redundant noise and forces an otherwise unneeded import. The code should read cleanly with no behaviour change.

In MTPlugin, inside the configuration action for packageReleaseMtp, I fetch the packaging task with project.getTasks().named("packageRelease").get() and wrap it in an explicit (Task) cast. named(String) returns a TaskProvider<Task>, so get() already returns a Task. The cast adds nothing, and it is the only reason the org.gradle.api.Task import is there. Dropping the cast lets var infer Task directly. Then the import becomes unused, so I delete it too. I should still check that nothing else in the file refers to Task by simple name before removing the import.

Behaviour stays the same. The task is still resolved eagerly with get(), as the existing comment says, and dependsOn still receives the same object. I'm not changing that eager resolution here. A compile is enough to confirm the change. Any existing test that builds packageReleaseMtp should keep passing.